When the school screen first opens, or when the user switches to another school, it shows the blank error state instead of a loading indicator. Users cannot tell a load in progress from a failure. The screen should show a proper loading state while school data is fetched.

Right now SchoolFragment calls showError("") in two places. The first is during setup, right after ViewCompat.setOnApplyWindowInsetsListener. The second is in onSchoolChanged, just before onTime(0). This is the "empty error means loading" convention, and it comes from BaseLoadingFragment.showLoading, which itself just delegated to showError(""). I am giving showLoading real loading behaviour in BaseLoadingFragment: it sets a loading flag and shows the loading dialog. Once that exists, calls that reach for the error path to mean "loading" should ask for loading directly. The presenters, such as SchoolPresenterImpl.loadSchool, and ForumFragment are moving the same way, so the fragment should not keep using the old idiom.

The base comment says isError() stays true while loading, so hideLoading or the next page should still uncover the content. That is probably fine, but I want to confirm it in BaseLoadingFragment. A test should check two things. Opening the fragment, and calling onSchoolChanged, should both show the loading state and not an error view. Later reloads should keep the existing content.